Cleaning the app's files directory misbehaves in two ways. Vdex cleanup deletes too broadly: any file whose name merely ends in "vdex" after some character is treated as a vdex file, not only real ".vdex" files. Also the diagnostic messages about cleanup never reach the log. Only true .vdex files should be removed, and cleanup messages should actually be logged.

In deleteVdexFiles the filter pattern is ".*.vdex". The unescaped dot matches any character, so a name such as "foovdex" or "a_vdex" passes the filter and gets deleted too. Escaping the dot to ".*\\.vdex" requires a literal ".vdex" suffix. This assumes the filter matches the whole name (String.matches), which I should confirm in the accept body. Other options, like switching to endsWith(".vdex"), would also work. I'm keeping the regex and only fixing the escape so the constant stays as it is. Edge case: a file named exactly ".vdex" still matches, because ".*" can be empty. That seems acceptable.

The AppLogger calls build a message with withTag(TAG).message(id) but never call log(), so messages 10002, 10003 and 10005 are probably never emitted. I'm appending .log() to each chain. I should also grep the project for other unterminated builder chains. A test should check that only *.vdex files are removed from a temp directory, and that the logger receives the expected message ids.